In the server-protocol test, the app-update test repeats the same setup twice: it puts the old client version into the request values, runs the update request on a background thread, and waits for event 31. The copies can drift apart. The test should read as two short scenarios, "waits then downloads" and "cancel", built on one shared way of reaching the waiting-for-the-user state.

Today appUpdateWaitsForNextThenDownloadsThePackage builds values with phone() and sets ClientVersion to "2009022001". It then starts a thread that stores the result of AppUpdateService.getInstance(context()).request(handler, c) in an AtomicInteger, and waits until sawEvent(31) holds. After next() and the join, it clears events and does all of that again with a second ContentValues called again and a second thread, t2, before calling cancel() and expecting 16. The two blocks are the same apart from the variable names. That matches a wider tidy-up across the test suite, where shared helpers are moving into AppTestBase or into private helpers.

I'll pull that setup into one private helper in this test class. It takes the ContentValues and the AtomicInteger, sets the old client version, starts the thread, waits for event 31 and returns the thread, so each caller can still call next() or cancel() and then join. The helper stays in this class rather than in AppTestBase because it depends on this class's handler, and probably on sawEvent too. The first call passes c because it later asserts on AppUpdateNecessary and AppUpdateSuccess in those values. The second call can pass phone() straight in, since it only checks result. The ordering matters: events.clear() must still run before the second call, or the wait for event 31 would match the event from the first run. The assertions stay as they are, so the test behaves the same.